The call completion prompt has two faults. When the screen turns off and on again, it plays extra prompt tones instead of one every interval. If the timeout fires after the stopped screen has saved its state, the prompt does not close as it should. The prompt should keep a single tone cadence through restarts and always end on timeout.

Today onStart posts mPromptTask and schedules mTimeoutTask on mHandler every time it runs. The comment says mPromptTask keeps re-posting itself until onDestroyView removes it. A stop and restart does not destroy the view, so the first start's chain is still live when the second start posts another. That gives two interleaved tone chains and two pending timeouts. I will clear both callbacks at the top of onStart before posting. Moving the cleanup into onStop would change when the tone and timeout run while the screen is stopped, and the timeout has to keep counting there.

Because of that, the timeout can run after onSaveInstanceState. Calling dismiss() at that point would probably throw on the state check. So after requestCallCompletion(TYPE_OFF) I switch to dismissAllowingStateLoss(). Nothing needs to be restored here.

A test should do a pause/stop/restart cycle and check that exactly one tone plays per 20 seconds. It should then save state, stop, and let the 60-second overtime pass. At that point it should check that TYPE_OFF was requested and that the activity is finishing.